In the location search screen, pressing the search/enter key on the soft keyboard does nothing on most devices. The user has to tap the separate search button to run a query. The keyboard's action key should trigger the search, whether it shows as search, done or go, and so should a hardware Enter key. A second problem: once a search has run, the tip text under the input can be left showing something other than the original "searching" message. Each new search should show that original message again.

The editor action listener on `searchInput` compares `actionId` with `KeyEvent.KEYCODE_ENTER`. Those are different value spaces. `actionId` carries IME action codes such as search, done or go, while `KEYCODE_ENTER` is a key code. So the comparison only matches by accident and the keyboard action never reaches `doSearch()`. I'll match `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_ACTION_GO`, because the IME may report any of these depending on the input's configuration. I'll also handle the case where `actionId` is unspecified and a real `KeyEvent` arrives. Then I check for Enter and only act on `ACTION_DOWN`, so the search doesn't fire twice for the down and up events. `event` can be null for IME actions, so the null check is required.

On the tip: `searchTipView` is made visible when a search starts, but its text is probably changed elsewhere once results come back. The "no results" state is likely, though I still need to check the response handling. The tip would then keep the stale message on the next search. I'll capture the layout's initial text into `searchingTip` right after `findViewById`, and set it back in the search method before making the view visible. Reading it from the view keeps the string defined only in the layout.

A test should check three things. The search IME action triggers `loadNearbyPlaces` once. An Enter key event triggers it on down only. The tip shows the original text when a second search starts after a changed message.